The home screen binding holds its fullscreen loading overlay as one concrete layout binding type, while other screens use different types for the same kind of overlay. It also flushes both included loading bindings through an unclearly named method. All loading overlays should be handled the same way and flushed through the standard data-binding call, so the loading state shows as soon as it changes.

Right now the constructor casts bindings[5] to FullscreenLoadingBinding and registers it with setContainedBinding. When the loading value is dirty, executeBindings pushes viewModelLoadingGetValue into both progressDialogFullscreen and progressDialog through setLoading. It then calls k() on each. I can't tell from the name what k() does. The intent is clearly to flush the child bindings, and executePendingBindings is the documented way to do that. So I'll call executePendingBindings on both. progressDialog keeps its LoadingBinding type, so only its flush call changes.

For the fullscreen overlay, I'll type the field and the cast as AviBindingBase. That is the type the return request, product detail, cart dialog and shopping cart bindings use for their loading includes. The risk is the cast: whatever binding the layout inflates at index 5 has to be an AviBindingBase, and setLoading has to be declared on that type. I still need to check this against the included layout and its generated class. A test should inflate the home binding without a ClassCastException. It should also check that after setting the loading value and calling executeBindings, both overlays show it at once.